When the daily interval check's alarm rings and the donor's blood records cannot be fetched, the failure reaches listeners through the success callback, carrying only the failure code. Whatever holds the alarm's broadcast open while waiting for records and appointments should learn that the fetch failed, and it should still release the broadcast once both have answered, even if the records answer is an error. We want a failed records fetch treated as a failure and the app never kept running indefinitely because of it.

In FragmentMyViewModel, the failure branch of the records fetch clears bloodQueryModel and then calls iactionListener.successCallback(GET_BLOOD_RECORD_FAIL). A listener that tells outcomes apart by which callback fires sees this as a success. Anything that only treats failCallback as an error misreads it. I want the failure path to call failCallback(GET_BLOOD_RECORD_FAIL) instead. The code is already there as a distinguishing value, so nothing that checks it loses information. I still need to look at every listener that receives GET_BLOOD_RECORD_FAIL, especially whatever the alarm's async broadcast waits on, and confirm that its failCallback counts as an answer and finishes the pending result. The my tab's handling of the failure should also be checked, since it will now arrive on the other callback.

The existing test for the held alarm logs in, sets the city, stores a last donation through IntervalDao, fires the alarm, and waits on the pending result's future. I want a second scenario that runs the same steps with the records endpoint failing. Rather than copy the setup, I'll move it into a private helper that returns the held broadcast's future. Each test then waits on that future and asserts. The helper still asserts wentAsync, so both tests check that the broadcast was held in the first place.

For the failing case I'll temporarily point URLs.GET_BLOOD_ALL_RECORD at a path on the test backend that answers 404. I'll restore the original value in a finally block so the static doesn't leak into other tests. The test should pin down that the future completes when the records fail. That proves a failed fetch still counts as an answer and the alarm lets go.